Host code has no way to reach the one installed theme source, to read the theme currently in force, or to tear down whatever installation is live without already holding its generation number. These are wanted so hosts can query the active theme and reset installation cleanly.

ThemeManager already keeps a static instance, an install lock, an installed flag and an installedGeneration. It also has an uninstall that takes a generation, and currentTheme() builds the theme for the current selection and layout. None of that is reachable in a convenient public form. A caller wanting to uninstall has to know the generation it installed. I'll add static instance() and getInstance() accessors that return the stored instance. I'll add getActiveTheme(), which delegates to currentTheme(). And I'll add uninstallCurrent(), which takes installLock, checks installed, and calls uninstall(installedGeneration).

Reading the flag and the generation under the same lock keeps the check and the call consistent. I'm assuming uninstall itself takes the same lock re-entrantly, which is probably true but needs a look. Either accessor may return null before install, so callers should still consult isReady(). Tests should pin three things. uninstallCurrent() is a no-op when nothing is installed. It removes the live installation when one exists. And getActiveTheme() matches currentTheme().